The key under which the logged-in user's avatar URL is kept in shared preferences is typed out as a raw string in many places. Login writes it, logout clears it, the profile editor reads and writes it, and the rank list, info and level screens read it to show the head image. A single typo in any of these copies silently breaks avatar display or saving. Every screen should refer to the same key from one place. The rank list should also stop passing bare 0 and 1 for the friend and world boards.

Today RankListActivity reads the avatar with shareProUtil.getStringValue("userheadurl"), and the same literal is repeated in login, logout, profile editing and the other profile screens. Nothing ties these strings together, so a misspelling in one writer or reader gives an empty image with no error. I want one named key in a preferences constants class, and every read and write of the avatar should go through it. Keeping its value identical to "userheadurl" matters a lot. Users who are already logged in have the avatar stored under that key, and changing the string would lose it until they log in again. I need to check that when I define the constant.

In RankListActivity, the initial load passes 0 into setDataOnListView and getUserRankInfo, and the page-change listener passes 0 and 1 into setDataOnListView. The same listener already passes FRIEND and WORLD to getUserRankInfo, so the class probably has those constants with 0 and 1 as their values. I'll confirm that before swapping them in, so the friend/world selection behaves as before. The comment on the first load says the pager has no adapter yet and that this loads the day's friend list. Using FRIEND there makes that explicit.

Other literals remain: "temp_userheadurl", "nickname", "phone", "islogin" and so on. I'm leaving them for now to keep the scope to the avatar key plus the obvious neighbours I touch. In PersonEditActivity the progress text moves to ToastConstant, and the "position" extra moves to PropertyChooseActivity.POSITION, whose value must equal what that activity actually puts in. A test should log in, then check that the avatar appears on the rank, info and level screens, and that logout clears it. It should also check that the friend and world tabs still load the right data on each page.